The folder list item binding reads its view model through getters — getName(), isEditable(), getRightIcon(), getCountText() — that the view model class no longer exposes the way the binding expects. The binding needs to read name, editability, right icon and count text correctly again. Until then the folder list item cannot bind.

In its rebind, FolderListItemBinding copies four values out of the view model: name, isEditable, rightIcon and countText. It calls getName(), isEditable(), getRightIcon() and getCountText() to do so. The binding has to match whatever members the view model class really exposes. This time that probably means plain fields, so I read viewModel.name, viewModel.isEditable, viewModel.rightIcon and viewModel.countText directly. The null guard stays as it is. A null view model still leaves the name, right icon and count text locals null, and the rest of the method is untouched.

The project has the same mismatch in other generated bindings. Some move from getters to fields; others, such as the app-link and EVTA list bindings, move the other way, from fields to getters. So I check each model's real members rather than applying one rule everywhere. I still need to confirm that the folder view model's fields are public and that their names match. A test should bind a populated model and check the four values reach the views. It should also bind null and check the texts and icon clear.